The equalizer panel in the video player depends on the platform audio-effect equalizer. What the sliders show and what each preset does therefore varies by device, and on setups where that effect is missing or only partly works it may do nothing useful. Our test only passes because a custom shadow fakes band ranges and preset levels. I want the equalizer to behave the same everywhere: five bands over a -1500..1500 range, all flat at start, and a fixed, known set of presets whose band levels appear on the sliders when chosen.

The activity test registers a custom Robolectric shadow, Eq, which extends ShadowEqualizer. It answers the level-range query with -1500 and 1500. It makes preset p put band b at p * 100 + b * 200 - 600, and it rewrites every band whenever a preset is set. The assertions follow from that invented formula. Before the panel opens, each seekbar should read b * 200 + 900. After the fourth spinner entry (index 3) is chosen, each should read b * 200 + 1200. So the test shows that the activity reads its band levels and presets from android.media.audiofx.Equalizer. It also shows that the only way to get predictable numbers is to stub the native parameter calls, which means interpreting raw key buffers in native byte order.

That is the root of the problem. The slider positions and preset contents come from whatever the device's audio effect reports. They differ between phones and may be missing altogether, and the test ends up checking a fake I made up rather than any behaviour the app defines. I want the app to own its equalizer model. That means a host-side class, DeviceEqualizer, with five bands over -1500..1500 and a fixed PRESETS table indexed as preset then band. The activity would read and apply levels through it instead of through the platform Equalizer.

I could keep the platform Equalizer and just make the shadow closer to reality, but that still leaves presets to the device and keeps the test tied to native parameter IDs. I could also have the activity ask the platform for presets and only fall back to its own table when none come back. That gives two behaviours to test and to keep in line with each other. One app-defined model is simpler, and the test can check it directly.

The other files need work. The activity, which I haven't touched yet, probably builds an Equalizer and queries band levels, the level range and preset names. All of that has to go through DeviceEqualizer, and the spinner's entries have to match the PRESETS rows. Whether sound still reaches an audio effect on a real device needs a look when I write the class. Either way, the numbers the UI shows must come from the table. In the test I drop the shadow class, the @Config annotation and the now-unused imports: AudioEffect, Equalizer, ByteBuffer, ByteOrder, Optional, Config, Implements and ShadowEqualizer. I import host.DeviceEqualizer instead.

Edge cases. The starting state should be flat, so every band sits at level 0, which is progress 1500 once the 1500 offset maps -1500..1500 onto the seekbar. Every value in PRESETS must stay inside the range, or the seekbars clamp and the assertion misleads. Spinner index and preset row have to line up, so choosing entry 1 applies PRESETS[1] rather than an off-by-one row. If the table has fewer rows than the spinner has entries, selecting one past the end must not crash.

The test should pin down three things. First, each of the five bars starts at exactly 1500. Second, opening the panel through equlizer_music_LL makes equa__LinerL visible. Third, after choosing spinner index 1 and letting the looper idle, each bar reads DeviceEqualizer.PRESETS[1][b] + 1500. Reading the expected values from the table, not copying literals, keeps the test valid if the preset numbers are tuned later. It still checks the mapping from level to progress and the mapping from spinner to preset.